The app's test classes each repeat the same setup by hand. HomeTest, for example, starts the backend, clears IndexActivity.userInfo, registers users under a nanoTime-suffixed name, builds a User to log in, and fills a HashMap of key_userid, key_name and key_headpic to pick the family member being shown. VitalsSupport, LocationViewTest, MoreTest and MomentSupport each carry their own copy of these steps, and the copies already differ in small ways. The test setup should live in one place so every test registers users, logs them in and picks a shown member the same way.

Right now HomeTest's setUp calls AppTestSupport.startBackend, sets IndexActivity.userInfo to null, and creates "me" and "dad" through Store.addUser with a System.nanoTime suffix and the password "secret1". It then logs in through a private login(int) that builds a User with that uid and the account "home" and passes it to app.saveUser. unknownUserIsRefused reuses that method with the uid 987654321. The health summary test builds the userInfo HashMap by hand. VitalsSupport, CircleSupport, MomentSupport, LocationViewTest and MoreTest each hold near-copies of these steps. So the cause is plain duplication, and a change to how users are created or shown has to be made in many places.

I am moving the shared steps into helpers. AppTestSupport gets newUser(prefix), which starts the backend and adds the user, plus login and loginNew for the real login path. CircleSupport gets loginAs(app, uid) for a login that only saves a profile, and HomeTest uses it, both in setUp and for the unknown uid. FamilySupport.show(uid, name) sets the shown member. I keep loginAs apart from the real login on purpose. The refusal test needs a uid the backend has never seen, and ApiClient.loginUser cannot produce one. One difference from today: loginAs saves no account name, where the old HomeTest helper saved "home". I need to check that no home-screen assertion reads the account.

HomeTest no longer resets IndexActivity.userInfo to null itself. I have to confirm that newUser or the shared setup still clears it, or a member shown by an earlier test could leak into the next one. I also need to check that FamilySupport.show sets the same keys the old map had, including key_headpic. The existing tests should pin this down unchanged: the refusal toast "用户不存在", and the summary reaching "130 / 85 mmHg" for dad.